The anchored-offset controller, which drives a draggable element between fixed anchor positions, is built on a set of home-grown wrappers for animation specs, float state, mutation priority, clamping and anchor lookups, instead of the standard Compose primitives. Callers cannot pass an ordinary Compose float `AnimationSpec` or a `MutatePriority`, and other code cannot read or write the offset and velocity as normal Compose float state. I want the controller to speak plain Compose types end to end, with the same anchor, settle and snap behaviour as today, plus a way to settle from a fling velocity.

Today the controller leans on several indirections. The gesture handler receives the whole controller. `anchorX`, `anchorY` and an unused third derived value each go through an `AnchorDerivation` picked by an index of 0, 1 or 2. Offset and velocity live in `OffsetHolder`. Settling delegates to `AnchorAnimations.animateTo`. `animateToKey` and `animateWithPriority` take `InputPriority` with `TargetBlock` or `SuspendBlock2` and call `scopeLock.lock`. Clamping goes through `TextMath.clamp`. `scopeLock` is already a Compose `MutatorMutex`, so the wrappers sit between the controller and APIs it half uses already. That is why callers are stuck with bespoke types.

The plan is to replace each wrapper with its Compose or Kotlin equivalent. The spec becomes `AnimationSpec<Float>`. Offset and velocity become `mutableFloatStateOf`. Priorities become `MutatePriority`, run through `scopeLock.mutate`. The action blocks become plain suspend lambdas, and clamping uses `coerceIn`. I inline the two anchor derivations as lambdas so their meaning sits next to the code. `anchorX` gives the pending anchor, or the target when the offset is NaN, or else `findNextAnchor(offset, 0f, target)`. `anchorY` gives the pending anchor, or the closest anchor, falling back to the target. The discarded derived state from `init` becomes a trivial lambda under `structuralEqualityPolicy`. The gesture handler becomes a lambda that clamps the delta and passes it to the listener. The anchor map and the listener go alongside the controller, so everything it depends on is visible in one place.

For the animation, I write a private `animateTo` rather than keep a separate helper object. It runs through `animateToKey` at `MutatePriority.Default`, so the existing lock, `pendingState` handling and snap-in-`finally` logic stay in force. Inside the block I look up the position of the latest target from the current anchors. That means the anchors as they stand when the block starts are used; the target offset does not follow anchors that change mid-flight. If the position is NaN, the block does nothing. A NaN offset starts from 0f, matching how `clampOffset` already treats NaN. Each animation frame writes both value and velocity through the listener. The settle path still picks `findNextAnchor` and falls back to the current target when `acceptPredicate` rejects the new one. I also expose a suspend entry point that settles from a fling velocity, plus `anchors` and `offset` properties with JVM names that stay clear of the existing getters.

For edge cases, keys with no anchor still only become the target, because `animateToKey` checks `containsKey` first. With empty anchors, both the min and the max are NaN. Since every comparison against NaN is false, `coerceIn` should neither throw nor clamp and should return the summed offset. That behaviour is worth pinning down in a test. A cancelled animation must still clear `pendingState` and snap to the closest anchor through the `finally`. The drag listener now defaults velocity to 0, so gesture drags record zero velocity.

Other code has to follow. `ScreenContentLambda` writes offset and velocity through `setFloatValue` instead of `update`. Any remaining callers of `animateToKey` or `animateWithPriority` probably need to move to `MutatePriority` and lambdas; that still needs a look.

Tests should cover several things. Settle should go to the next anchor when it is accepted and to the current target when it is rejected. An animation should end exactly at the anchor position, starting from 0 when the offset is NaN. `anchorX` and `anchorY` should give the right values while an animation is pending and while idle. Clamping should hold against the minimum and maximum anchors and with no anchors at all. Cancellation should still clear the pending target.